When a user opens the document scanner, taps the gallery button, and then cancels the gallery without choosing a picture, the scanner must come back in a clean state. It should show exactly one hint overlay, not a stacked copy for each return trip. It should stay in "自动" (auto) mode and still capture a steady document in the preview by itself. We want an automated test that reproduces this round trip and pins down both expectations, so a later lifecycle change in the scanner cannot quietly break auto capture or duplicate the overlay again.

The existing scan tests start `AutoCropCustomPreviewActivity` from My Cases through `titleAction2` and the "扫描上传" dialog item, after granting camera and storage permissions. I follow the same path. Returning from a cancelled gallery never delivers a result, so the only thing the scanner sees is a lifecycle cycle. I simulate that with `pause().stop().restart().resume()` after clicking `select_picture_button`. I wait briefly before the click, probably because the scanner ignores taps or is still settling right after `setup()`. If the resume path re-adds the hint view or resets the capture state, that is where it would go wrong, and it would most likely happen in `onResume` or `onRestart`. I still need to look at those to confirm what they do today.

For the overlay, I walk the direct children of `rootView` and count those that contain a `text_id` view. Counting children, not calling `findViewById` once on the root, matters here. A single lookup would find the first match and hide any duplicates. The assertion is exactly one. For auto mode, I check that `auto_button` still reads "自动". Then I drive `onPreview` directly with a synthetic 1920×1080 NV21 frame. The luma plane is dark (80) with a bright (240) rectangle from x 384 to 1536 and y 162 to 918. The chroma bytes are left at zero. That should look like a page for the edge detector.

Auto capture likely needs several stable frames in a row before it fires. So instead of feeding a fixed count, I use `SignIn.await`, which repeatedly submits the same frame until the `recyclerview_horizontal` adapter reports one item. This keeps the test independent of the exact stability threshold, and it still fails if capture never happens. Requiring exactly one item also catches a doubled capture, which could happen if returning registered a second preview listener.